On the company notice details screen, long-pressing the notice link area copies the link and shows the "link copied" toast. When the finger lifts, the link screen also opens. A long press should only copy the link and stay on the current page.

The long-click listener on mUrlLL puts URL on the clipboard through ClipboardManager, shows the toast, and then returns false. The comment above it says this means the long press is not consumed. Android then treats the press as not handled, so when the finger lifts, the regular click listener also fires. That listener probably opens the link screen. So one gesture does two things: it copies and it navigates.

The fix is to return true from onLongClick so the long press counts as handled and no click follows. The comment needs updating to say why. I don't want to add a flag to the click handler to suppress navigation after a long press, because that would duplicate state the framework already tracks. A short tap should still open the link, since the click listener stays the same. A manual or UI test should confirm that a long press copies URL and shows the toast without leaving the screen, and that a tap still navigates.